The ad request, config and report code still depends on the `NSubscriber2` subscriber type, while the rest of the networking layer is moving to a single `NSubscriber`. The ad package should use `NSubscriber` everywhere, so callers have one callback type and the duplicate can be dropped.

Today `MTAdRequestImpl.requestAd` passes an anonymous `NSubscriber2<MTAdEntity>` to `request`. `requestAdConfig` is declared with an `NSubscriber2` parameter because the abstract `AdRequest.requestAdConfig` requires it. `AdConfig` builds an `NSubscriber2<MTAdConfig>`, and `AdReport` passes `NSubscriber2<Object>` instances with empty `onError` bodies. Having two subscriber types means the ad code is tied to the one that is being phased out.

The abstract signature in `AdRequest` and its override in `MTAdRequestImpl` must change together, or the override no longer compiles. Every caller then has to switch to match. I'm not keeping an overload that still accepts `NSubscriber2`, because that would leave the old type alive. The null guard in `requestAdConfig` stays as it is.

This only works if `NSubscriber` provides the same callbacks, such as `onError`, and is accepted by `Request.request`. That probably holds, but I still need to check it. Any other implementations of `AdRequest` must also be updated. The test is a clean build, plus confirming that ad requests, config fetches and reports still call back on success and on error.